The delete button's click listener still works with the old cloud item type and the old logging helper. The project is moving to a renamed cloud file model and a different logging utility. Until this listener follows, it stays out of step with its sibling listeners, and deleting a cloud file may not work.

Right now `onClick` only acts when the view's tag is a `CloudItem`. It casts the tag and builds a pooled `Message` with what 1002020. It sends that to the `updateUIHandler` of the `BaseBusinessActivity` context, then logs `fileId` and `content` through `Logger.info`. The play and image listeners are being switched to the cloud file type `CloudFile` and to `LogUtil`. If this listener keeps checking for `CloudItem`, deletion probably stops working. Tags will be `CloudFile` objects, so the instanceof check fails silently, and the old logger may no longer be available.

I keep the logic the same and only swap the type in the instanceof check and the cast, plus the logging calls. `CloudFile` must still expose `fileId` and `content`, because the log lines use them and the bundle probably does too. I need to confirm that before building. A test should check two things. A `CloudFile` tag sends message 1002020 to the handler. Any other tag sends nothing.